Binding a call to a screen's lifecycle only works when it is set up on the main thread. When a request with a lifecycle owner is built from another thread, attaching the destroy watcher fails, because the lifecycle accepts observers only on the main thread. Such calls should still be tied to the owner and end quietly once the owner is destroyed, whatever thread sets them up.

Right now bindLifecycle calls owner.lifecycle.addObserver directly, on whatever thread the caller happens to be on, and its comment assumes that is the main thread. The lifecycle rejects observers added off the main thread. So any request chain that binds to an owner from a background thread breaks before it starts, and a screen such as the logged-in Home top that waits on that call never gets its data. A null owner still returns the source untouched.

I'll wrap the addObserver call in a Runnable. If Looper.myLooper() is the main looper, I run it straight away, so main-thread callers behave exactly as before. If not, I hand it to AndroidSchedulers.mainThread().scheduleDirect. The source is still wrapped with takeUntil(destroyed) at once, so nothing waits on the hop. I could move the whole chain onto the main thread instead, but that would change where callers' work runs. The remaining gap is that the observer lands a bit later, so an owner destroyed in between probably never delivers ON_DESTROY and the call simply isn't cut short. The comment needs updating, and a test should drive a logged-in Home screen through to the steps message showing.